When an error dialog appears and the user taps the "Gestion des erreurs" button, it opens the inventory error-management screen. The menu entry for error management opens the tournees one. The button should open that same tournees screen, so both paths are consistent.

The positive button of the error AlertDialog builds an Intent with the bare name ManagerErrorActivity. That name resolves to the inventory class imported at the top of the fragment. The menu_manager_error case, by contrast, uses the fully qualified com.brirelor.activities.tournees.ManagerErrorActivity. Its comment even says the dialog goes to a different class. So the two entry points to "error management" land on different screens, and the dialog is the one that's wrong.

I could swap the import to the tournees class. But the inventory import is probably used elsewhere in the fragment, and that still needs a look, so I'll fully qualify the name in the dialog, the same way the menu case does. The menu comment then needs rewording so it says the dialog opens the same tournees activity. A test should check that tapping the dialog's positive button starts the tournees ManagerErrorActivity.